The field holding the chosen problem category in the Common Problems screen is named like a JSON key constant, next to the real key names. That makes it look like a fixed key when it actually holds the category taken from the intent. Rename it so readers don't confuse the two.

Right now the class declares a group of JSON key strings such as JSON_DATA_TITLE, JSON_IMAGE_URL and JSON_QUERY_ID. Alongside them sits JSON_QUERY_TYPE, which starts as an empty string and is overwritten in onCreate with getIntent().getStringExtra("type"). It is then sent as the value of the "type" POST parameter in getParams. So it is runtime state, the category picked in ChooseCommonProblemType, not a key name. The naming suggests otherwise and invites someone to treat it as a constant or reuse it as a key.

I'll rename it to query_type in lowercase, so it reads as a mutable value rather than one of the upper-case key strings. This changes only the name. The declaration, the assignment from the intent and the params.put call all stay as they are, so the POST body still carries "type" with the same value. If the extra is missing, getStringExtra returns null, exactly as it does today; the rename doesn't change that. The only thing to check is any other use of the old name in this class, which would fail to compile after the rename.